The interface font depends on the machine: where Debian's fonts-inter is installed the widgets use Inter, elsewhere they use the logical SansSerif font. The same build therefore looks and measures differently from one installation to another. We want every installation to render with the logical SansSerif font, with the four weights still mapped to plain and bold as before.

Today `Fonts` decides once, when the class loads, whether Inter is present. It lists every installed family name through the local `GraphicsEnvironment` and checks for "Inter". If Inter is found, each weight index maps to a separate family name ("Inter", "Inter Medium", "Inter Semi Bold", "Inter Bold"), always created with `Font.PLAIN`. Otherwise the font is `Font.SANS_SERIF`, bold for weights 2 and 3. So the result depends on the host. The check also only looks for "Inter", not for the three weight families. When one of those names is missing, `new Font` probably falls back to a default font silently, and that weight may come out in a different typeface. Enumerating every font family during class initialization also probably adds startup cost.

I could make the check stricter, testing each weight family before using it. But that keeps two rendering paths and still lets the layout change from machine to machine. Dropping Inter removes the `INTER` table and the `HAS_INTER` probe, and leaves a single path: SansSerif, bold when `w >= 2`, derived to the requested size. The "weight:size" cache and the weight index stay as they are, so callers don't change. I'll update the class comment to match. Spacing that was tuned to Inter's metrics still needs a look. A test should check that every weight returns the SansSerif family, plain for 0 and 1 and bold for 2 and 3, at the requested size, and that repeated calls return the same cached instance.